The Rx consumer router classes that forward results to DataRepository callbacks call their single accept parameter `r0`. The name tells a reader nothing about what it holds. Rename it to something readable across these routers so the dispatch code is easier to follow, with no change in behaviour.

In ResultRouter, accept(Object r0) switches on `kind`. Case 0 casts the argument to Throwable and calls DataRepository.onUpdateClickError. Every other value casts it to Boolean and calls getNewLeaseLeadDetailDone. The parameter name `r0` is unclear and says nothing about the value. The same name appears in BooleanRouter, RepositoryErrorRouter, OtpRouter, ProfileErrorRouter, FileUploadRouter and PenaltyWaiverRouter, so I want one consistent name everywhere.

I'm using `value` and not something like `error` or `result`. Each router casts the same argument to Throwable in some branches and Boolean in others, so a type-specific name would be wrong in half the branches. The change is only a rename. The casts, the switch cases, the targets and the argument order all stay the same, and the `throws Exception` signature is untouched. There are further routers I haven't checked yet and they probably use the same pattern. No new test is really needed, but the existing router tests should still pass unchanged.